The shared flow on AdmobManager called failureCountState has a misleading name. It carries every full-screen ad event, including successful shows, not a count of failures. Readers of the search screen and the other collectors misread what they are reacting to. The flow should be renamed so its name says what it carries, with no change in behaviour.

In the search fragment, observeViewModel collects (adConfig as AdmobManager).failureCountState through SearchFragmentCallback with index 0, and the other screens collect the same flow. In AdmobManager, the backing failureCountFlow is a MutableSharedFlow of FullScreenAdEvent. sendAdShowed emits AdShowedEvent on it, and sendAdFailed emits AdShowFailedEvent on it when sendEvent is true. showEvents and dismissEvents are also derived from it. So the values are ad events, not counts. Comments elsewhere, such as "a new failure count arrives" in the intro activity, repeat the confusion.

I am renaming the pair to adEventFlow and adEventState rather than splitting the flow into separate success and failure streams. Splitting would change what each collector receives. A plain rename keeps the type and the emission points exactly as they are. Every collector has to move with it: the search fragment, the main pager, the scanner, select-pdf, success, choose-image, image-to-pdf, split-page, and the language and intro activities. The code elsewhere in the project still needs a check for other references. A compile across modules is enough to confirm the rename. Tests that emit on the flow only need the new name, and their assertions on the event types stay the same.